Two Robolectric test classes each carry their own copy of the code that lays a view tree out tall enough and gathers the text of its visible TextViews. In NavigationTest it sizes to the view's own width, falling back to 600. In SearchTest it always forces 600 wide. The copies have already drifted apart, so the same question can get different answers depending on which test asks it. I want one shared way for any test to read what a screen shows, so both tests behave the same and new tests can reuse it instead of copying it again.

Today NavigationTest has a private `texts(View)`. It measures the view at its current width, or 600 if unlaid, with a fixed 5000 height, lays it out, and then recursively collects text from VISIBLE TextViews through a private `collect`. Both `page` and the drawer-row lookup call `texts`. SearchTest's `tab` repeats this inline but always uses 600 as the width, and it keeps its own identical `collect`. The duplication is the problem, and the width difference shows it is already diverging.

Both classes extend CouncilTestBase, so I'll move the NavigationTest version there as a protected static `visibleTexts(View)`, with `collect` as a private helper. I'm choosing NavigationTest's version because honouring an existing width is the more general behaviour. For a view that has never been laid out it gives the same 600 that SearchTest uses now. A SearchTest view that already has a width will now be measured at that width rather than 600. That should not change which TextViews count as visible, but it is a small behaviour shift worth keeping in mind. The null-view guard stays with the callers as `view == null ? new ArrayList<>() : visibleTexts(view)`, so the helper can assume a real view. The base class needs imports for TextView, ViewGroup, ArrayList and List.

Afterwards NavigationTest and SearchTest no longer need ViewGroup and TextView imports. SearchTest still needs ArrayList for the empty fallback. Some unrelated files also have stale imports such as ArrayList, TextUtils and TextView, and I'll tidy those while I'm here. No new test is needed. The existing navigation and search tests should pass unchanged, which shows the shared helper returns the same visible texts, in the same tree order, that each copy did before.